When a page in the embedded browser holds a mailto: link, tapping it does not open the user's mail app. The browser should give mailto: links, and likewise geo: and tel: links, to the system so the matching app opens. Ordinary web links should keep loading in place, and downloads should still ask first.

Today ApiClient.resolveUrl knows three kinds of link. "actiongroup:N" is an app link and "actionitems:N" runs a group's first action. Anything else counts as a web page. So mailto: and geo: links probably fall through as web pages that the WebView can't load. The module page already sends tel: to the system, but most likely through its own check, which the embedded browser lacks. The cleanest fix is inside resolveUrl itself, because both screens pass their links through it. For mailto:, geo: and tel: it will start an ACTION_VIEW intent with the parsed Uri and return a UrlAction with no link type and an empty value. Patching only the browser's WebViewClient would copy the rule into a second place. I still need to check that each caller of resolveUrl treats that empty UrlAction as handled, and that the existing tel: path on the module page doesn't now start the system activity twice.

In the linksAndDownloads test I'll assert that shouldOverrideUrlLoading returns true for a mailto: address. I'll also check that the activity started by the browser carries that exact data string, and that http links still return false and load in place.